The progress-dialog helper has a name that says it shows the dialog, yet screens only build their dialogs with it during setup and show them later. This misleads anyone reading or adding code, so the helper should be renamed to say that it only creates the dialog.

In this order screen, setup builds two dialogs, loadingDialog and processingDialog, by calling DialogHelper.showProgressDialog. Both are meant to appear only when a load or an action runs. Other callers, such as the gift-token detail and edit-model screens, call show() right after getting the result. So the helper probably just builds and returns the dialog, and its name is what misleads. I still need to check DialogHelper to confirm it never calls show() itself. One option is to make the method really show the dialog, but that would pop up both dialogs here at setup, along with every dialog other screens prepare early. Renaming to match what the method does is the honest fix.

This is a rename, not a behaviour change. Every caller in activities, fragments, the web view and the capture fragment has to switch to the new name at the same time, or the build breaks. The compiler will catch any I miss, so I won't keep an alias. A check should confirm that after setup neither dialog in this screen is visible, and that each still appears once its request starts.